The membership screen shows several of its labels as English text written directly in the Compose code. These are the Back button, "See plans", "Upgrade", "Restore purchases", "Refresh", and the two buttons of the cancel-trial dialog ("Manage membership", "Keep my trial"). Those labels never get translated, and they can drift from the wording used elsewhere in the app. Every visible label on this screen should come from the app's localized string resources, the same way the status and date text already do. Other settings and player screens need the same cleanup, so the whole app localizes consistently.

MembershipScreen already renders its dynamic text through resolveText, including the status value, date label and value, managing text and the dialog title. Those come from the view model state, so they are already localizable. The fixed button captions, however, are string literals passed straight to Text. This covers the Back TextButton and, in the non-manageable branch, the "See plans" Button and "Upgrade" TextButton. It also covers "Restore purchases" and "Refresh", and the confirm and dismiss buttons of the cancel-trial AlertDialog. On a non-English device these stay in English, which is the whole problem.

The fix is to read each caption with stringResource from the app's R class, so I need to import androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R. I could instead push these labels into the view model state as resolvable text, like the status fields. But these are static captions that don't depend on membership state, so adding state fields would just be noise; a composable resource lookup is the natural fit. Where a string already exists I reuse it: btn_back is shared across screens, and the dialog's confirm label is the same concept as the settings row, so it can reuse settings_item_manage_membership. New keys are needed for see plans, upgrade, restore purchases, refresh and keep trial, and those have to be added to the strings resources.

I am deliberately not touching the onClick wiring. The dialog's confirm sends RestoreAction and dismiss sends ClearErrorAction, and this task is purely about text, so behavior stays exactly as it is now. The same pattern applies to the sibling screens: delete-account survey and disclaimer, verify email, and the player scaffold. Verify email's dialog message takes the email as a format argument, so its resource needs a placeholder rather than string concatenation.

For tests, a Compose UI test under the default locale should confirm the buttons render the resource text. It should also find the buttons by that text rather than the old literals, and cover both the manageable and non-manageable branches plus the dialog. A quick check that every referenced key exists in the default strings file, so the build doesn't break, is worth doing too.